The test-app activities do not build. In DatePickerHideActivity and many sibling activities (ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity and others), view lookups reference `R.id_2.<name>`. Android places view ids declared in layouts under `R.id`, so these references probably fail to resolve. The module therefore cannot compile, and none of these screens can be launched.

The wanted outcome is that every one of these lookups resolves against the layout ids the activity inflates. Each screen should then start normally, and tapping a view should hide it with INVISIBLE, as the code intends.

Right now each of these activities calls setContentView with its layout, then calls findViewById for one or more views and attaches a click listener. The listener sets the tapped view to View.INVISIBLE. DatePickerHideActivity does this at least sixteen times, for target1 through target16, inside a bare block after setContentView. The single-view activities, such as SingleHideActivity and TextPanelActivity, do it once. Every lookup goes through a nested class called `id_2` on R.

That is the fault. The Android resource compiler generates `R.id` for `@+id/...` declarations, and there is normally no `id_2` resource type. Unless something in the project defines such a class, every one of these references is an unresolved symbol. One bad reference is enough to break compilation of the whole module. That explains why a mechanical fix across many files is needed, rather than a fix in just one screen.

The direct fix is to point each lookup at `R.id` with the same field name, for example `R.id.kdlitfogrd` or `R.id.gzezgaigne`. A second option is to keep the `id_2` spelling and supply a hand-written class that forwards to the real ids. I am rejecting that. It adds a parallel, manually maintained mirror of generated constants that drifts as soon as a layout changes. It also hides the real resource path from tooling and lint. Using the generated class keeps the ids tied to the layouts automatically.

The edge case I care about is the one the comments in these files keep warning about. Compiling is not the same as resolving at runtime. Each field name also has to be declared in the specific layout that activity inflates, such as `tianai_ext_layout_dypneyypch` for DatePickerHideActivity. If a field exists in `R.id` only because another layout declares it, the build succeeds. But findViewById then returns null and setOnClickListener throws a NullPointerException in onCreate. So for each activity I still need to check that its ids appear in its own layout, not just somewhere in the project. Ordering matters too: every lookup must stay after setContentView, which the unchanged structure already ensures. The listeners capture locals such as target1 or view1, so those must stay effectively final; renaming the R reference does not affect that.

This is not limited to DatePickerHideActivity. The same pattern appears across the sibling activities, including the two classes named SeekBarActivity and the two named ScrollViewActivity, probably in different packages. Other files not yet touched may also use it. I will search the whole source tree for `R.id_2` and replace every hit, so that no stray reference keeps the build red. I will also check whether anything, such as a generated helper or a build script, declares `id_2`. If something does, it can probably be removed once nothing refers to it.

For tests, the first requirement is that the module compiles. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null and visible. It should then perform a click and assert the view's visibility becomes INVISIBLE rather than GONE, since the comments stress that the space is kept. For DatePickerHideActivity, I would check each target independently. That way a missing id in the layout points straight at the one field that fails.